Paging in the pay-apply order list goes wrong after a failure. If loading more fails, from the network or because the server answers with a non-success code, the page number has already moved forward. The next scroll skips a page, and the load-more footer is never told the load failed. If a refresh fails and the user then scrolls, the next page is requested even though the first page is still due. A load-more still in flight can also land after a refresh. Failed requests should be retried on the same page, and a refresh should supersede any pending load.

Today onLoadMore bumps mPageNum before calling getSellOrder, and nothing ever undoes that bump. When erroSellOrder runs, or succSellOrder takes its else branch and only shows the message as a toast, the counter stays advanced. The next scroll asks for the page after the one that failed. The load-more module is also never given a failure signal, so the footer probably keeps its loading state. The refresh path sets isRefresh to true and, by the existing comment, leaves it set on error. A later load-more then increments from whatever page the refresh asked for, probably the first, while the list is still waiting to be replaced.

I want one failure path that both the error handler and the non-success branch call. It undoes the increment only when the request was a load-more, so the same page is asked for again. It also calls loadMoreFail on the adapter's loadMoreModule. A failed refresh keeps the shown list and leaves the page alone. In onLoadMore I skip the increment while isRefresh is still set, so scrolling after a failed refresh retries that refresh's page and the success still replaces the list. I prefer this to resetting the page in the error handler, because it keeps the isRefresh flag as the single source of what the pending request means.

A refresh can start while a load-more is in flight. That late response would otherwise be treated as the refresh result, or the refresh result could be appended. So I keep the Job returned by launchIn in a field and cancel it before a refresh starts a new request. Cancellation should not reach the catch as a normal error, but that is worth a check. If it did reach erroSellOrder while isRefresh is true, the page would at least not be decremented.

Tests should pin down several cases. A failed load-more followed by another scroll requests the same page number. A non-success code behaves like a network error. Scrolling after a failed refresh requests the refresh page, and its success replaces the list. A refresh during a pending load-more leaves only the refresh result in the list.